When a state model's attach step leads back to asking the state handler for its own class, the handler does not yet hold that model. For example, UiStateMenu creates its root panel, and that panel reads UiStateMenu. The re-entrant lookup then builds a second instance instead of getting the one being attached. A model must resolve to a single instance even while it is still attaching, so that all parties share the same state.

Today getStateModel builds the model through its no-arg constructor and calls attachToHandler. The model is only stored when addState runs at the end of attaching, via putIfAbsent. If onAttach calls getStateModel for the same class in the meantime, the map has no entry yet, so a second instance is constructed and attached. That second instance wins the putIfAbsent. The outer instance is then returned to the caller without being in the map or registered as a listener. I want to store the instance in stateModels before attaching. That way the re-entrant lookup finds it. I could detect the cycle and throw, but that would break the legitimate UiStateMenu case, which only needs the same object back.

Early storage creates a problem. When addState finally runs, putIfAbsent finds the entry already present and returns non-null, so registerListener would never be called. To fix that, I track models that are still mid-attach in an identity-based set. In addState, if putIfAbsent fails but the model is in that set, it still counts as added. Because removal happens there, registration happens only once. If attachToHandler throws, the map entry is removed only when it still maps to this instance. The finally block always removes the model from the set. A test should check that a re-entrant lookup during onAttach returns the same instance and that the model is registered exactly once. It should also check that a failed attach leaves no stale entry.